The comments in MainActivity go too far into detail. The class doc lists exact tab indices and userType values. The event handler and the update dialog carry long notes that restate what the code does line by line. These copies of the logic will drift from the code and mislead readers. I want short comments that give the intent only. The same cleanup is going through the other activities.

Right now the class Javadoc says tabs 0, 1 and 3 are the same for all users. It says tab 2 shows UpdateFragment for userType 0, 1 or 2 and IncomeFragment otherwise, and that the version-check reply comes in through RequestCallBack. The BaseEB subscriber has a comment explaining that USER_TYPE_CHANGED rebuilds the tabs and reuses existing fragments. The update-dialog block has a note about what its button does and when the download starts. Every one of these repeats decisions that live in init() and the dialog code. If someone changes the userType mapping or the fragment caching, the comment quietly goes stale. The claim about the download timing is a statement about behaviour, and it belongs in a real look at that flow, not in prose that can rot.

I'd rather not rewrite each comment more carefully, because that would keep two sources of truth. Instead I'll reduce the class doc to one line saying tab 2 switches between UpdateFragment and IncomeFragment by userType. I'll drop the inline notes, since the method names and the code already say enough. No behaviour changes. The only check is that the project still builds and that the remaining line still matches what init() does.